The Form API has several methods whose names say the opposite of what they do, and call sites in the casino game code read wrongly because of it. For example, setWidgetBounds actually reads a widget's bounds into a rectangle. removeWidget actually selects a widget. fillRect and clearArea mark screen regions for redraw, and isRectClear tests whether a region is marked. A reader of BaccaratGame, BaccaratTable or RouletteTable is misled about what happens on the table screen. The methods should carry names that match their behaviour, with every caller updated and no change in behaviour.

Today BaccaratGame talks to its table form through methods whose names don't match what Form does. setWidgetBounds(id, rect) finds the child widget and calls widget.getBounds(rect), so it fills the caller's rectangle and never sets anything. removeWidget(id) calls widgetTree.select(id), which moves the selection and removes nothing. fillRect converts to screen coordinates and calls canvas.markRect. clearArea calls canvas.markRegion. isRectClear is the marked-region query; the neighbouring area check returns canvas.isRegionMarked. So the bet-highlight code says "if the rect is clear, draw the highlight," when it really means "if this rect is marked for redraw, draw into it."

The cause is simply bad naming on Form, not bad logic in the game. Every use in BaccaratGame is correct for the actual behaviour. It reads bounds to centre the BetScreen hands and to hit-test pointer presses and drops on spots 2002–2004 and buttons 1241–1247. It marks the old and new selected-bet rectangles so both repaint. It moves keyboard focus to the deal button 2001 or the chip button 1241. It marks the wallet and total areas for redraw. So I want to fix the names, not the code paths.

I'm renaming at the source rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable and the confusion alive. The new names are getWidgetBounds, selectWidget, markRect, markArea and isRectMarked, which line up with the canvas calls beneath them (markRect, markRegion, isRegionMarked) and with widgetTree.select. While in Form I'm also fixing other names that misdescribe their bodies. setOffset removes a child, so it becomes removeGadget. getViewCount returns the selected id, so it becomes getSelectedId. setWidgetSize sets child state, so it becomes setWidgetValue. handleMenuAction and applyMenuAction become saveFormState and restoreFormState. None of these appear in this file, but their callers elsewhere must follow.

The edge cases are about keeping behaviour identical. The renamed isRectMarked must keep the same truth value, so the highlight condition in BaccaratGame stays un-negated. Inverting it along with the name would be the easy mistake. In the key handler, after the selected bet changes, the chip button 1241 is re-selected. In the chip-amount handler, updateButtonStates still runs first. Then focus goes to 1241 if totalBet() + amount fits under getMaxBet(), otherwise to 2001. It is forced to 2001 when the wallet is empty. The 65535 sentinel checks on selectedBet and pressedButtonId stay as they are.

Everything else that calls these Form methods has to change in the same step or the build breaks. BaccaratTable uses the same bounds, mark and selection calls on m_form, and RouletteTable uses selectWidget, markRect and isRectMarked on its view. Other callers of the renamed methods need a search across the project, especially for the menu and state methods, whose callers I haven't traced yet.

Because this is meant as a pure rename, a test should pin down that behaviour is unchanged. getWidgetBounds should fill a rectangle with the widget's bounds and leave it untouched for an unknown id. markRect followed by isRectMarked on the same rect should report true. selectWidget should make getSelectedId return that id. At the game level, a baccarat drop on a bet spot should still select it, repaint both spots, and move focus as before.